Every branch of the action dispatcher in InstallerHomeAction starts by reading InstallerHomeActivity.INITIAL_STATE into a local variable that nothing uses. These dead reads clutter the switch and suggest a dependency that does not exist. Tidy the dispatcher so each case holds only the work it really does. Each action index must keep its current behaviour, including the fallback for unknown indices.

The switch on actionIndex has cases 0 to 4 and a default. Each one assigns InstallerHomeActivity.INITIAL_STATE to a local (i0 through i5) and then ignores it. After that read, case 0 populates content and shows the update dialog. Case 1 posts an ActivityDelegate with code 3 to the UI thread. Cases 2 and default open the car release screen, case 3 opens InstallerActivity with installer_flow set to true, and case 4 opens the cleaner. The locals serve no purpose, so I delete them and leave every other statement and the comments as they are. Related cleanup is also going on in InstallerActivity, with unused locals, imports and a constant, so this fits that effort.

The one thing to weigh is whether reading the static field does useful work, such as forcing InstallerHomeActivity to initialize. The method is an instance call on an activity that already exists, so its class is already loaded and dropping the read is harmless. Still, I should check whether INITIAL_STATE is used anywhere else before anyone deletes the constant itself. A test should confirm that each index, including an out-of-range one such as 5 or -1, still launches the same intent or calls as before.